The resource test only checks that each generated drawable accessor returns non-empty bytes. A corrupt or truncated SVG or bitmap would still pass. The test should prove that every drawable in the desktop resources actually decodes, so broken assets are caught in tests and not first seen at runtime as a failed render.

Right now the loop in ResTest reflects over the public methods of ResDrawablesKt and DrawablesKt. It invokes each one on Res.drawable to get a DrawableResource, loads the bytes with getDrawableResourceBytes, and only asserts isNotEmpty. That says nothing about whether the file can be parsed. I want each resource decoded with Skia, which the test already uses through Data, Image and FontMgr.

Drawables are a mix of SVG and raster, so I branch on content, not on the name: if the decoded text starts with "<svg", as the ic_search check above already expects, I build an SVGDOM from Data.makeFromBytes and close it. Otherwise I call Image.makeFromEncoded and assert width > 0, keeping m.name as the failure message. That needs an import of org.jetbrains.skia.svg.SVGDOM. An SVG that begins with an XML prolog would go down the raster path and fail. That is probably acceptable, but it is worth checking the assets. I am assuming a malformed SVG makes the SVGDOM constructor throw rather than give back an empty document, and that still needs a look.